Observing the current locale for an event fails when no settings row exists for that event yet: the stream errors out and stops. It should wait quietly and start emitting the locale once a row is written, so subscribers keep working for new events.

In ContentInfoRepository, the locale stream is built from settingsQueries.queryByEvent(id, mapper = currentLocaleMapper). It goes through asObservable(), then mapToOne(), then map(LocaleMapper), then distinctUntilChanged(). mapToOne expects exactly one row on every emission. When the query has no row for the event, which probably happens before settings are first saved or after they are deleted, that step throws. The error ends the whole Observable, and it never recovers even after a row is inserted. mapToOneNonNull instead skips emissions where the query returns no row and keeps listening for later invalidations. That fits here better than catching the error or adding a default locale in the repository. A default would invent a value the database does not hold.

The trade-off is that a subscriber using first() or blockingFirst() waits until a row appears rather than failing fast. Callers that relied on that error probably need a look. Only the import swap and the one operator change are needed. LocaleMapper and distinctUntilChanged stay as they are. A test should check three things: with no row, the stream emits nothing and does not error; after an insert, it emits the mapped locale; and deleting the row mid-stream does not terminate it.